This restart lambda does not build. Kind 0 points at an InfoRow on a schedule-sheet class, but the InfoRow that takes an icon, a text and a tint is the battery one. The other kind calls a frame-rendering composable that exists nowhere in the project. I want the lambda to compile again, with kind 0 restarting the real InfoRow. The other kind should stop depending on the missing composable, so the rest of the UI code can build and run.

Right now `invoke` switches on the kind. For kind 0 it casts the first argument to `Composer`, null-checks the `Integer` through `getClass()`, and calls `ScheduleSheetUi.InfoRow` with `first` as an `ImageVector`, `second` as a `String`, `longParam` as the tint, and `updateChangedFlags(flags | 1)`. The default branch casts `first` to `Shape` and `second` to `Function0`, then calls `ChannelFrameUi.render`. Neither target resolves. The InfoRow with that exact signature (icon, text, tint, composer, flags) lives in `BatteryComposables`, so kind 0 only needs to point there. The arguments and flag handling stay exactly as they are.

I could try to reconstruct `ChannelFrameUi.render`, but nothing in the project defines it, and I'd be inventing its body. I'll follow the pattern used for the content lambdas. There, the kinds with pieces that don't exist go into a separate merged class kept out of the build, probably named `ComposeEffectLambdaMerged` here as well. The default branch then just returns `Unit.INSTANCE`, and a short comment says why it draws nothing. The `Shape` and `Function0` imports become unused and can go. The class doc should describe only kind 0 and name the battery InfoRow as its target.

One edge case changes. The default branch no longer casts the composer or checks the `Integer`, so bad arguments for that kind no longer throw. Kind 0 still throws on a null or wrong-typed second argument. I still need to look at who constructs this lambda with a non-zero kind, to see whether anything visible relied on that frame. A test should pin down two things. Kind 0 must call `BatteryComposables.InfoRow` with the stored icon, text and tint, with bit 0 set in the flags. Any other kind must return `Unit.INSTANCE` without touching the composer.